When the applet's JulTime parameter holds a value that Date.parse cannot read, the panel throws IllegalArgumentException and never comes up. It should show the current date instead. Separately, a timer thread that was stopped before should run again when the panel is started once more.

Right now the panel reads the JulTime parameter and hands it straight to Date.parse whenever it is non-null. The comment there already admits that an unreadable value throws IllegalArgumentException. Nothing catches it, so one malformed page parameter stops the whole panel from initialising. I'll catch that exception right at the parse and set time to new Date().getTime(). That is the current-date value the user expects. It also keeps the failure local, so I don't need to check the string's format up front. The comment needs updating to say the value now falls back. A test should give a bad JulTime and check that time ends up near the current time. It should also check that a good string still parses as it does today.

In the start path, a new Thread is only made when d3thread is null. m_stop is never reset there. If an earlier stop set m_stop to true, the new thread's run loop probably quits right away. So I'll set m_stop to false just before I make the thread. I still need to look at how stop() sets m_stop and clears d3thread, to be sure a start, stop, start cycle really repaints again.